The effect-shifting code in MultiClipWork reads and moves a VeRange through the single-letter accessors t(), u() and x(). These names say nothing about what they return or set, so the "skip the 0 / -1 placeholder range" check and the trim-start repositioning are hard to follow or review. The same code should be readable through the range's position, length and set-position accessors, and its behaviour must not change.

In MultiClipWork a VeRange is left where it is only when its position is 0 and its length is -1 at the same time. Any other range is moved. On trim start it goes to offset plus the converted length: with fixedLength the conversion uses the full distance from the clip start and the false flag, and otherwise this.offset is subtracted first and the true flag is used. When not trimming start it goes to offset + info.volume - clip.D(). All of this goes through t(), u() and x(). The same renaming is happening in LabelWork, BackwardEffectShifter, ForwardEffectShifter and ThumbnailUtil. Those files move to getPosition, getLength, setPosition and getEndPosition, and to getDestVeRange in place of s() in some spots, so this file should match.

I only swap names one for one and keep every condition exactly as it is. The OR in isNeeded stays an OR, and both arithmetic branches stay as they are. I leave clip.D() and convertClipRange alone, since this change is only about VeRange accessors. The old methods may have other callers that still need a look. A test should check that a range at (0, -1) is not touched, and that other ranges land on the same position as before in both fixedLength branches.